Debug logging is split across two names on Logger: some call sites use Logger.d and others use Logger.debug, for the same plain debug output. Every caller, including EpisodeWatchedRefresh, should go through one logging entry point. That way the codebase stays consistent and the logger has a single contract to maintain.

EpisodeWatchedRefresh logs two things under the "EpisodeWatchedHelper" tag through Logger.d: the DramaChapterCountBean it reads back for the drama id, and the final state of EpisodeWatchedHelper.watchedMap. Other classes do the same kind of tagged debug logging through Logger.debug, for example PlaybackFlows, CacheController and RemoteConfigManager2. So there are two spellings for one behaviour. The Logger object is being defined with a single log(tag, message) method that forwards to Log.d. Keeping d or debug as aliases would preserve the split, so every call site moves to log.

In this file that means the two call sites change and nothing else. Tags and messages stay exactly as they are, so logcat output is unchanged. Every other file that still calls Logger.d or Logger.debug has to be converted in the same pass, or it will probably stop compiling. A build is the real check here. A test could also confirm that log passes the tag and message through to Log.d unchanged.